LinearAnimationView's drawable rescaling crashes when the drawable it is given is not a BitmapDrawable, for example a vector or shape drawable. Any drawable type should be scaled to fill the view across the axis of motion, keeping its aspect ratio, without a ClassCastException.

Right now scaleDrawable() computes a new width and heigth. When both are positive, it casts oldDrawable straight to BitmapDrawable to get its Bitmap, then builds a scaled BitmapDrawable and hands it to setDrawable. The doc comment even admits the cast assumes a BitmapDrawable. So any other Drawable subclass throws a ClassCastException at that cast. I would rather convert the drawable into a Bitmap than restrict callers to bitmap resources. I'll add a drawableToBitmap helper that returns the existing bitmap when the drawable already is a BitmapDrawable. Otherwise it draws the drawable onto a Canvas-backed Bitmap sized from its intrinsic dimensions. The rest of the scaling path stays as it is, and the comment loses its caveat.

The helper has to handle drawables whose intrinsic width or height is -1 or 0, such as color or shape drawables. Those need a fallback size, or Bitmap.createBitmap will throw. A test should cover scaling both a BitmapDrawable and a non-bitmap drawable, checking that the resulting drawable has the expected dimensions and that nothing throws.